When the message session screen is opened for a specific phone number, it sometimes fails to select that number's session, because the lookup runs against stale category lists. Separately, after a refresh in the multi-select view, the selection view and checked count go out of sync. Both should be correct.

In setNumberData, when an intent carries a number, I compute index with typeChange, set notifyType, then call getSelect(index, number). As the existing comment in the resume path says, getSelect searches the category lists built by the previous refresh. On a fresh open or a new intent those lists can be empty or outdated, so the lookup misses. I call refreshSessionList right before getSelect so the lists match current data, and I update the comment to say so. Moving setNumberData after loadDefaultValue is not an option: notifyType has to be set first so the category can switch before refreshSessionList fills dataList.

The other handler refreshes the list unconditionally, but if viewMode is 1 the multi-select UI and checked count are not restored afterward. So when viewMode is 1 I call changeViewMode(1) and onCheckCountChange after the refresh. A test should open the screen with a number and assert that session is selected. It should also refresh while in multi-select mode and check that the mode and count stay consistent.